The chat screen tracks whether its bottom panel is collapsed in a boolean field called `speaking`. Nothing about the field has to do with speech, so anyone reading the expand/collapse handler or the other speech and read-aloud code is misled. The flag needs a name that says what it actually means. The collapse and expand behaviour must stay exactly as it is.

Today `ChatScreen.speaking` holds the state of the bottom panel in the click listener's case 1. When it is true, clicking sets it false, shows the expand-more icon, restores `bottomLayout` to WRAP_CONTENT and makes `bottomButtonsLayout` visible. When it is false, clicking sets it true, shows the expand-less icon and shrinks the layout to 35 dp. The existing comment even has to explain that "speaking" really means collapsed. That is a sign the name is wrong, and it could easily be confused with the auto read-aloud and `ChainedSpeechCallback` logic nearby.

I'll rename the field in `ChatScreen` to `panelCollapsed` and update the three reads and writes here, plus the comment that refers to it. Adding a separate field would leave a stale one behind. Its meaning is the same, and it keeps its current default, so behaviour is unchanged. Other readers or writers of the field elsewhere still need a look so nothing breaks to compile. This fits with other renames made at the same time, such as `getBoolean2` to `getBoolean`. A test should confirm that two clicks toggle the flag, the icon and the panel height, and end in the starting state.